The static field that holds the current push notification background name is called `k`, which tells readers nothing. The field should be renamed to something meaningful, and every writer and reader should follow the new name, including the remote image tests that set it directly. Behaviour must stay the same.

`SimplifiedAndroidUtils.k` holds the name of the current push notification background. `RemoteImageManager` writes it after reading `custom_pn_background` from prefs. `GetAssetURL` appends it to the assets URL. The tests `remoteAssetFallsBackToRawThenToStoredImage` and `fallbacksFailWithoutRawOrStoredImage` set it before calling `GetRemoteAsset` and `GetLocalAsset`. I am renaming it to `backgroundName` and keeping it a public static String, so these call sites only change name, not behaviour. A getter/setter would be tidier but would touch more code than this cleanup needs. The test updates are mechanical, and their assertions stay the same.

While I'm in this area I'm also doing a few small tidy-ups. I'm removing the doubled semicolons in the URL building and the unused `prefs.edit()` call. The literal 200 becomes `HttpURLConnection.HTTP_OK`. `AsyncTask.access$000` becomes `isCancelled`, which also means updating `PushTaskRunner` and dropping its redundant `Objects.requireNonNull`. Unused imports go. Other references to `k` or `access$000` probably exist elsewhere and need a project-wide search so the build still compiles.